The personal-centre orders list shows the right number of rows, but each row is blank: no picture, order number, date or total. Users can't tell their orders apart, including on the unpaid-orders view. Each row should show that order's first item image, order ID, creation time and real cost.

Right now getView in PersonalCentralOrdersAdapter inflates the row, or reuses the OrdersViewHolder from the convertView tag. It then only hides changeButton. So every row has its views but never gets any data from the orders list. The fix belongs in getView after the holder is ready. I'll take the SingleOrderResultMBO at position and fill code, date and totalPrice from getOrderId, getCreateTime and getOrderRealCost. Doing it there, not in the inflate branch, means recycled rows also get the right order. For the image I'll use ImageLoader with the displayOptions the adapter already has, loading the first goods entry's image path. If an order has an empty goods list, get(0) will throw; I should check whether the data can ever hold one. I also need to confirm getOrderRealCost returns a String. If it is a number, setText would treat it as a resource id.

A test should open the activity with flags 0 and check that a row contains an order ID and its creation time. It should also check that the unpaid view with a nonzero flag has exactly one row, and that this row shows that order's ID and cost.